In NoteListActivity, the local variable that holds the previously remembered note room is named `roomId2`. It sits next to the `roomId` it is compared against, which makes the new-room dialog check hard to follow. Rename it so the code shows what the value is, with no change in behaviour.

When a room is opened, the code reads the remembered room from `NoteDataManager.getCurrentRoomId()` into `roomId2`. It skips that read and clears the stored value when the entry comes from a notification or T-cloud. It then shows `NewRoomNoteDialog` only if the remembered value is non-null, is not the same reference as `""`, differs from `roomId`, and `isNoteNewRoomCheck` is false. The name `roomId2` says nothing about where the value comes from, so a reader can easily mix it up with `roomId`. I am renaming it to `rememberedRoomId`, which matches the wording the explanatory comment already uses, and updating that comment to use the new name.

This is a pure rename, and I leave the conditions alone, including the `!= ""` reference comparison. Nothing outside this local scope refers to the name. Other classes are getting similar cleanups of "2"-suffixed names, such as the `ListCache` setters. Existing behaviour tests should pass unchanged, and no new test is needed.